The VIP service agreement dialog has its agreement page address written directly into the dialog code. That leaves a second copy of the address to keep in step whenever it moves. The address should be kept with the app's other shared constants, so updating it happens in one place.

Right now AgreementDialog builds a WebView with DOM storage and file access turned on, then calls loadUrl with a literal string for the VIP service agreement page. The close button dismisses the dialog without calling the listener. The problem is the address itself: it is baked into the dialog, so any change to where the agreement lives means finding and editing this literal. Other screens that link to the same page would each need the same edit.

I'll point loadUrl at Constant.VIP_SERVICE_URL from the statistical package and import it. If that field doesn't exist in Constant yet, it needs adding there with the same address. It is also worth checking whether other screens hard-code this address, since they should probably use the same constant. The WebView settings and the button wiring stay as they are. A test should check that the dialog loads exactly the value held in Constant.VIP_SERVICE_URL.